The series list row's select and sets callbacks are still typed to the V2.a_2 interface and built from ExerciseSetsAction. The surrounding screens now pass plain Kotlin function types, as RoutineFormContent does with its list content. The row's callbacks should follow the same convention so that it compiles and wires up consistently with the rest of the workout UI.

Right now SeriesListContent builds two remembered callbacks. The select action is an ActionLambda cached under a changed-check. The sets action is an ExerciseSetsAction rebuilt whenever composer.h/f reports a change in exerciseSets, viewModel, onSelect or exercise. Both are then cast to V2.a_2 before use. Neighbouring code is moving away from the V2 interfaces: RoutineFormContent now casts its list content to kotlin.jvm.functions.Function1, and widgets have moved into app.shell. Keeping V2.a_2 here would leave this file out of step, and the casts could probably fail if the remembered objects no longer implement that interface. So I cast both callbacks to Function0, the zero-argument equivalent.

For the sets action I construct EmptyCheckAction with the same five arguments: exerciseSets, viewModel, onSelect, exercise and checkState. I leave the invalidation keys and the composer group calls alone, and checkState is still not among those keys. I still need to confirm that ActionLambda and EmptyCheckAction both implement Function0, and that whatever consumes onToggle and onSets accepts that type. A test should check that tapping the sets control still calls onSelect or viewModel as before. It should also check that an equal exerciseSets list reuses the cached action.